The search-history item in the home search list is still tied to the add-friends search history view and to an older form of the multi-type adapter API. The home search screen should show its history block through its own search-history widget, and the item provider should follow the adapter base classes as they are now. The behaviour must stay exactly as it is: the hot-title and history-title choice, the flags passed to the view, and the listener wiring. This keeps the search screen independent of the add-friends feature and lets the module build against the current adapter library.

SearchHistoryItemProvider is the provider for the history row in the home search list. It takes a HomeAddFriendsSearchHistoryView.OnSearchHistoryViewListener and extends a generic ItemProvider<HistoryData, DevViewHolder<ItemBean>>. It overrides layoutId, viewType and match, and match only accepts HistoryData. Its HistoryItemHolder extends a plain LzViewHolder. The holder's bindItem receives an ItemBean, casts the provider and the bean with an unchecked cast, and passes them to bindData. bindData casts getView(R.id.item_search_history_view) to a nullable HomeAddFriendsSearchHistoryView and sets the listener. It then checks ListUtils.isNotEmpty(data.hotWords). When hot words are present it calls bindHistory(data.history, false, false) and bindTitle with the hot title, false and 2. Otherwise it calls bindHistory(data.history, true, true) and bindTitle with the history title, true and 1.

Two things are wrong with this. The search screen depends on a view that belongs to the add-friends flow, when it should use the search-main history widget, HomeSearchMainSearchHistoryView, which has its own listener interface. The adapter base classes have also probably moved on. ItemProvider is no longer generic, its hooks are getLayoutRes, getViewType and matchesItem, and LzViewHolder takes the data type as a parameter and binds through convert. If that holds across the project, this file no longer matches its supertypes. I need to check the current signatures in the multiadapter package before relying on them.

I will follow those APIs directly and not keep a compatibility layer. With LzViewHolder<HistoryData>, convert receives a HistoryData that is already typed, so the unchecked cast and its @Suppress go away. bindData then takes a plain ItemProvider. The new widget names its methods setHistory and showTitle. I will map bindHistory to setHistory and bindTitle to showTitle one for one, with the same arguments, so both branches pass exactly what they pass today. ListUtils becomes CollectionUtils.isNotEmpty, and I should confirm it also treats null as empty. The provider-level convert takes a non-generic DevViewHolder. Its body, which relies on create() always building a HistoryItemHolder, should stay as it is. The MethodTracer enter and exit ids stay unchanged.

One edge case is the view lookup. The current code uses a nullable cast, so a missing view skips the listener and bind calls, and a view of the wrong type throws. I plan to use the typed getView<HomeSearchMainSearchHistoryView>(id). I need to read how that generic form behaves: whether it returns null for a missing view and whether it casts or throws on a mismatch. The comment above the lookup describes the nullable-cast behaviour, so it may need adjusting once I know. I also need to check that the layout home_app_item_search_history_layout actually declares the new widget under item_search_history_view. If it still declares the add-friends view, the lookup will fail at runtime even though everything compiles.

Several other things need checking. The code that builds this provider must pass a HomeSearchMainSearchHistoryView listener. The signatures of setHistory and showTitle must accept the same argument kinds as before. The comment on view type still holds, because getViewType returns the layout id just as viewType did.

A test should pin down both branches. With non-empty hotWords, the widget should get setHistory(history, false, false) and showTitle with the hot title, false and 2. With empty hotWords, it should get setHistory(history, true, true) and showTitle with the history title, true and 1. In both cases only history goes to the view and the listener is attached. The test should also check that matchesItem accepts only HistoryData and that getViewType equals the layout id.